When the database is requested under a different name, for example after switching accounts, the previous database stays open and is simply dropped, so its connections are never released. The instance handed back should also always match the requested name. Switching names should close the old database cleanly.

Right now `getDatabase` reuses `INSTANCE` only when `currentDbName == dbName`. Otherwise it builds a new Room database and overwrites `INSTANCE` and `currentDbName`, without ever closing the one it replaces. That old database keeps its open helper and connections alive with nothing pointing to it. The unlocked fast path also reads two separate fields. A caller can see `INSTANCE` already swapped while `currentDbName` still holds the old name, and so get back a database for a different name. I want to check the name on the instance itself through `it.openHelper.databaseName`, so the check and the returned object can't disagree. Keeping `currentDbName` in sync is still fine. The re-check inside the `synchronized` block probably still relies on it, which needs a look.

When a new instance replaces the old one, I close `INSTANCE` before assigning it. The catch is that code still holding the old instance, or DAOs taken from it, will fail after the close. Callers should probably fetch the database again after a name switch. A test should cover three things. The same name returns the same instance. A different name returns an instance whose `openHelper.databaseName` matches. The previous instance reports `isOpen` as false.